The yarn-count conversion in the simulation code keys its cases on bare numbers 0–4 and hard-codes 5315 and 9000 in the formulas. Two simulation classes repeat this. The unit codes and conversion factors should come from one shared definition so they cannot drift apart.

Simulation converts every yarn count to cotton count with a switch on nCountType. Denier is 0, cotton count is 1, metric is 2, tex is 3 and lea is 4. Those meanings live only in trailing comments. The denier-to-cotton factor 5315 appears three times, and the denier-to-metric factor 9000 appears in the metric case. NewSimmulation has a near-identical switch with the same literals. Some of its cases have no comment at all, so a reader has to guess which unit case 0 or 3 is. I'll point both switches at named constants in GlobalData: DENIER, COTTON_COUNT, METRIC, TEX, LEA, DN_CC_FACTOR and DN_MC_FACTOR.

The unit codes have to be compile-time int constants (static final), or Java won't accept them as case labels. Their values must stay 0 through 4. The factors must stay 5315 and 9000. NewSimmulation's integer division in nCount/nPly and 9000/(...) is left as it is; only the names change. The 9.0 tex multiplier and the 2.80 lea divisor stay literal. Any other place that compares nCountType against raw numbers probably needs the same treatment. A test should check that each unit returns the same cotton count as before, for example metric 50 at ply 1 giving about 29.5.